The call-screen customization page offers no way to get to ringtone settings. Users who want to change the ringtone have to leave the page and hunt for it somewhere else. The page should have a ringtone settings entry next to the existing options. It should open the ringtone settings and return to the customization page afterwards, so personalising calls stays in one place.

CustomizeCallScreen builds a vertical set of buttons in code. One opens the answering styles through a ViewClickListener with kind 7. Another lets the user pick a background category through chooseCategory(). Nothing leads to ringtones. I'll add a "ringtone settings" button between those two. It uses the call-log ViewClickListener with kind 5, because that shared click dispatcher already handles navigation for other screens. Having the listener launch the settings screen matches how the answering styles entry routes its clicks, so I won't wire up an inline lambda that starts an activity. The launch needs something to start, so I'm registering a StartActivityForResult launcher as a public property the listener can reach. The chosen ringtone is probably persisted by the settings screen itself, so the callback only logs the result code. I'm also adding a REQUEST_CODE constant in a companion, as some of the other screens reached through ViewClickListener seem to have.

I still need to check that kind 5 in app.calllog.ViewClickListener casts the target to CustomizeCallScreen and calls ringtoneLauncher, and that R.string.ringtone_settings exists. The launcher is registered at construction time, before the fragment is created, as registerForActivityResult requires. A test should tap the new button, confirm the ringtone settings activity is launched, and check that returning with any result code leaves the fragment intact.